Ki attack techniques can only be one of six shapes: small, medium or giant ball, laser, wave or barrage. Players want to build beams, disks, explosions, area attacks and shields as well. Each new shape needs a sensible cost/power weighting so these techniques balance against the existing ones.

KiAttackData models a technique's shape with the KiType enum, and calculateDerivedValues maps each type to a typeFactor through an exhaustive switch expression. SMALL_BALL and BARRAGE get 1.0, LASER 1.25, MEDIUM_BALL 1.5, WAVE 2.0 and GIANT_BALL 3.0. Because the switch has no default branch, adding enum constants without cases would break compilation. So every new type has to go into an existing arm, or into a new one. I'm adding BEAM, DISK, EXPLOSION, AREA and SHIELD and slotting each into an existing tier instead of inventing new factors. DISK and SHIELD join MEDIUM_BALL at 1.5, BEAM joins WAVE at 2.0, and EXPLOSION and AREA join GIANT_BALL at 3.0. This keeps the scale consistent, and I keep the exhaustive switch so any future type forces a decision.

Other code probably switches on KiType too, such as rendering, entity spawning, UI selection and serialization. Those spots still need a look, including whether NBT stores types by name. A test should check that typeFactor is computed for every new type, for example that BEAM matches WAVE. It should also check that saving and loading round-trips each new KiType.